The image-query helpers in ContentResolverUtils have numbered names, getImageFiles2 and getImageFiles3, that say nothing about what they return. Callers and tests can't tell them apart without reading the bodies. They need descriptive names so the call sites read clearly.

Right now ContentResolverUtils offers getImageFiles, getImageFiles2 and getImageFiles3. From the Javadoc, getImageFiles2 takes a lastupdated time and returns the photos created after it. getImageFiles3 returns every photo on external storage, sorted by DATE_MODIFIED descending, and hands its cursor to a private helper, analyzeCursorToBaseFile3. The numeric suffixes are the whole problem: nothing is broken, but each call site hides its intent. I'm renaming them to getImageFilesAddedAfter and getAllImageFiles, and the helper to analyzeCursorToImageFiles. The alternative would be to merge them into getImageFiles with extra parameters. That would change behaviour and signatures, so a pure rename is the safer step.

Every caller has to move with the rename. That includes the grouping code in the same class that calls getImageFiles3, and UtilTest. Other callers elsewhere in the project probably exist and still need a search. The test should keep its current checks under the new names. The oldest photo comes first from both getImageFiles and getAllImageFiles. A cutoff of 2000 * 1000L returns exactly the one newer photo.